The Lora repository no longer fits the interfaces it relies on. The Lora item fields, the upload request, the upload progress stream, the ready flag and the current-user lookup have all changed around it. The Lora creation path also needs two image steps: scaled-down copies for upload, and full copies kept in each task's own folder. Cancelled tasks and temporary samples need clearing too. What is wanted is a repository that builds again against these interfaces, reports upload progress correctly, and prepares and cleans up task images. Without this, Lora creation cannot run.

Right now the repository maps between the domain LoraItem and the LoraListRecord database row through the itemId and userId fields. Both are now id and uid on LoraItem. The mapping to the database entity is private, and I want it internal so that LoraManager and tests can reuse it. The query that returns all Lora rows keeps only rows whose uid matches Picchi.providerHolder.userProvider.uid. The provider holder now offers userId() instead, and I keep the rule the same: rows from other users stay in the table and are hidden from the current one.

The upload paths build UploadRequest with requestId, mediaId and logInfo, and logInfo currently carries the image id. The request now takes key, order and localRelativePath. The mapping is direct: the image id becomes the key, the running size of the request list becomes the order, and the local path fills localRelativePath next to filePath. This applies in both the batch upload and the progress upload, for both the before and the after image. Picchi.readyFlow now holds a nullable Boolean. I compare it with == true, so an unknown state counts as not ready. The same choice is made in the message case code.

The progress upload is where the behaviour really changes. Today it switches on BatchUploadProgress and BatchUploadStatus, turns progress into a value through getTotalProgressForLora, and keeps results only on a SUCCESS status. The stream now emits items that carry isRunning, a progress fraction from 0 to 1, and a result. While an item is running, I report (progress * 100).toInt() through callback.onStatusChanged with the queue id. Each non-running item stores its result, so a later one overwrites an earlier one. I keep the existing failure path: if the stream ends without a final item, or the final result is null, uploadResults stays null and the call fails below as before. I need to check that truncating to an integer percentage is acceptable for the UI.

Later in the file, the code already expects a resize step and returns COPY_IMAGE_FAIL with "Lora Copy Images Fail" when it fails. That step is missing, so I add a private resize and a private copy-to-task-dir helper. Each one drops any pair whose before or after image cannot be handled. That lets the caller spot a failure by a shorter result list, and the caller's size check should be confirmed. The resize step decodes the file and scales it only when the longer side exceeds maxSide. Each scaled side is kept at least 1. It writes a JPEG at quality 90 under the name small_ plus the image id, and it recycles the bitmaps. Images already within bounds are still re-encoded. A missing image id, a failed decode or any exception gives null, and exceptions are logged with the tag. Full-size decoding could be heavy for large photos, which is something to watch but not part of this task.

For cleanup, I delete the Lora folder of every stored task whose status is exactly "Cancelled" before a new task starts. I also clear the temp Lora folder where the scaled samples go. That relies on resolveImagePath with a null dir resolving into that temp folder. The doc comment says so, but I still need to check it against resolveImagePath.

Tests should pin down a few things. The entity mapping should round-trip id and uid, and the query should hide rows from other users. Running progress fractions should map to integer percentages. A stream that never sends a final result should fail. Resized output should have a longer side no greater than maxSide, while smaller images keep their size. A single failed copy should remove only its own pair.